The MultipartUpload constructor and its response-reading code carry temporaries that add nothing. One is a URLConnection local that exists only to be cast again. The other is a response string that is returned straight away. This matches cleanup being done across the codebase. The aim is shorter, clearer code with identical behavior.

Right now the constructor opens the connection with new URL(requestURL).openConnection(), wraps it with FirebasePerfUrlConnection.instrument, and casts the result to URLConnection into a local. It then casts that local to HttpURLConnection for this.connection. The intermediate cast and variable do nothing: the value ends up as HttpURLConnection either way. So I can cast the instrumented result straight to HttpURLConnection and assign it to the field. On the success branch, the response body is decoded with out.toString(charset) into a local that is immediately returned, so I return the expression directly. The comment about decoding with the request charset stays as is.

Nothing around these spots changes. The setUseCaches, setDoOutput and setDoInput calls are untouched, and so is the decode charset. The same runtime cast happens as before, so a non-HTTP URL still fails at that cast. Existing upload tests should pass unchanged. A good check is one that confirms the returned body matches what the server sent, decoded with the given charset.